Spanned labels have two problems. A run that starts exactly on the final character, such as a one-character spanned label, is never measured or painted, so its text goes missing. Also, the paint and width caches for spanned text are never emptied when the painter is reset, so they keep growing. Both should be fixed.

When the subsequence loop walks spanned text, it only extracts a run when `i != seqBegin`. If the last character is also where the current run begins, which is always the case for a one-character label, that check fails. The run is then skipped and never gets a paint. I'll also allow extraction when `last` is true. In that situation there is no previous run to finish. The size has to come from `seqSize`, not `prevSeqSize`, because `prevSeqSize` probably still holds the sentinel -1 or an earlier run's size. When `i != seqBegin`, the existing behaviour stays: the open run takes in the tail and uses the previous run's size. Only the case where `i == seqBegin` changes.

Right now `reset()` clears `labels` but leaves `cachedSubseqPaints` and `cachedWidths` alone, and the field comment even documents this. Entries for text from earlier stacks pile up, and `setAlpha` keeps updating paints nobody draws. I'll clear both caches in `reset()` and rewrite the comment to say the cache only holds the current stack's text. Tests should check that a single-character spanned label produces a paint entry and a width, and that both caches are empty after `reset()`.